The organization chart picker needs to respect contacts that must not be selectable, for example people who are probably already chosen elsewhere. Today those members still show as checkable, and whole-department check boxes stay enabled even when the picker should not allow them. Tapping a member who has no email address also crashes the picker instead of doing nothing. The shared organization list has been reworked for the new company contacts pane, and the picker has to keep working with it. Unselectable members and departments should appear disabled, and email-less members should be harmless to tap.

`OrganizationChartPickerView` collects `checkedItems`, `checkedDepartmentIds` and `scrollToMoveIndex` from the component and passes them to `OrganizationListView` as `scrollMoveIndex`, `items`, `checkIds`, `onContactClick`, `onToggleDept`, `isDisplay`, `isCheckVisible` and so on. The shared list now takes `scrollToMoveIndex`, `viewContactList`, `checkedDepartmentIds`, `onClickItem`, `onToggle`, `matchEmptyDepartment` and `isPickerMode`. It also takes `disabledCheckEmails` and `isEnabledDepartmentCheckBox`, and the picker never supplies those. So the picker has to be rewired to the list's real parameters, and that is also how the disabled state gets in. The click handler reads `member.emails.first().address`, which throws for a member with no emails.

The plan is to collect `disabledCheckEmails` from the component alongside the other state and hand it to the list. Department check boxes get `isEnabledDepartmentCheckBox = { !component.isDisabledCheckBox(it) }`, so the component decides what is locked instead of the view working it out. `onDeptMenu` has no counterpart in picker mode, so `selected` becomes null. For the click, I'll use `firstOrNull()` and return early from the lambda when there is no address. Picking a fallback address or showing an error would be an invented behaviour, and a member with no address has nothing to pick anyway. The rest maps across directly: the collapse, expand and refresh callbacks, the check-all handler and an empty `onShowEmptyView`. The list now runs that last callback from a `LaunchedEffect`, so the empty lambda is fine.

I still need to check that the component actually exposes `disabledCheckEmails` and `isDisabledCheckBox`, and that the list greys out members whose email is in the disabled set. Tests should cover four things. Tapping a member with no emails must neither crash nor change `checkedItems`. A member whose email is disabled must not be toggled. A department's check box must be disabled when `isDisabledCheckBox` returns true. Ordinary check and uncheck must still reach `onCheckItem` and `onCheckDepartment`.